The consent listener calls Kotlin's null-check helpers through short, meaningless names: an import from `j.m.c` and methods `c`, `d` and `i`. The rest of the app is moving to the real library names (`kotlin.jvm.internal.Intrinsics` and its descriptive method names). This file should follow, so it reads and builds against the same runtime package as its neighbours.

Behaviour must not change:
- A malformed privacy URL must still stop the form from being built.
- A failed consent update must still save non-personalized status before the app continues.

The code comment that names the check should match the new name.

Right now `ConsentUpdateListener` imports `Intrinsics` from `j.m.c`. It calls `Intrinsics.c(url)` before building the `ConsentForm`, and `Intrinsics.d(...)` on the built form and on the `ConsentInformation` instance in the failure path. Those single-letter names say nothing about what they check, and a comment in the file refers to `Intrinsics.c` by name.

The other files I am touching already use `kotlin.jvm.internal.Intrinsics` with `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The unclear `j.m.c` package should probably stop being referenced anywhere. This file has to switch too.

The mapping follows the two-argument call shapes already used elsewhere:
- `d(value, message)` becomes `checkNotNullExpressionValue`.
- The one-argument `c(url)` becomes `checkNotNull`.

I keep the message strings exactly as they are, including the `\u2026` ellipsis and the embedded newline, so any failure text stays the same. Keeping the strings untouched is simpler than rewording them.

The behaviour that has to hold is the malformed-URL path. The `MalformedURLException` is caught, `url` is set to null, and the following null check then throws instead of building the form. `checkNotNull` on a null value throws, so the form is still not built. I update the comment so it names `Intrinsics.checkNotNull`.

The failure callback must still call `j(ConsentStatus.NON_PERSONALIZED, "programmatic")` after the check. I leave other obscure calls such as `h().g()`, `builder.g`/`i` and `form.g()` alone. They belong to the consent library and are out of scope.

For a test, I would check two things:
- A bad `privacy_url` makes `onConsentInfoUpdated` throw before any form is stored on `activity.consentForm`.
- The failure callback persists the non-personalized status.

I also need to confirm the project has a Kotlin stdlib dependency that provides `kotlin.jvm.internal.Intrinsics`.